The four shared composable lambdas (lambdaStatic3, lambdaStatic4, lambdaStatic17, lambdaStatic18) and their static initialiser sit in the excluded holding copy of ResourceUtil. That copy is not part of the build, so anything that reads these fields cannot compile against the real ResourceUtil. They should live in the built ResourceUtil, keep their names, and still be created once per class load.

Right now the excluded ResourceUtil holds four public static final ComposableLambda fields. A static block fills them by wrapping ComposableSwitchLambda2 with case numbers 3, 4, 17 and 18 in ComposableLambdaKt.composableLambdaInstance, using fixed keys and false for tracking. The rest of that class is app-role code that is still parked. These fields are the piece that is ready, so I am moving them into the public ResourceUtil that gets built. There I add the ComposableLambda and ComposableLambdaKt imports, declare the four fields next to tagBytes1..3, and put the same construction at the top of the existing static block. I copy the keys and switch indices exactly. Composition uses those keys to tell the lambdas apart, so changing them would change behaviour. Then I remove the fields and the static block from the excluded copy. Keeping both would leave two same-named declarations, and the pieces that still use the fields from the excluded side should resolve them through the built class. I treat AppHelpers the same way at the same time: primaryPool, secondaryPool, premiumFilterBanner and the imports they need move over too.

Two checks remain. I need to confirm that ComposableSwitchLambda2 is reachable from the built class. I also need to check that nothing reads these fields during the class's own static initialisation before they are assigned, which is why I set them first in the block. A test should load ResourceUtil, confirm that all four fields are non-null, and confirm that repeated reads return the same instance.